When an ingredient's details fail to load, for example because it was removed elsewhere, the unit and category lists never arrive. Saving the ingredient editor then goes ahead without a unit or category. Save should instead ask the user to select a unit.

The save path in NourishMyIngredientAddEditFragment checks spUnit and spCategory with getSelectedItemPosition() == 0, because position 0 is the placeholder entry. That only covers the case where the adapter is loaded. If the detail request is refused, no lists are loaded and the spinners have no adapter. A spinner with no adapter reports -1, so both checks fail and the code goes on to the AlertDialogCustom confirmation with nothing selected. The existing comment even says the position "is then not a valid selection", but the condition never acts on that.

The smallest fix is to treat any position at or below 0 as "no selection" for both spinners. It keeps the same toasts and their order. I could disable the save button until the lists arrive, but that changes the UI flow and still leaves the checks fragile. I'll update the comment to say the spinner reports -1. A Robolectric test should open the editor for an ingredient that has been removed on the server, enter a name, tap save, and assert that the latest toast reads "Please Select Unit".